Analytics calls to UmengEventStatistics.eventStatistics pass bare integer IDs such as 114, 123 and 135. No one can tell which event is meant, and a typo silently logs the wrong event. Each call should state the event it records by a readable name.

In the knowledge search fragment, a successful search response calls UmengEventStatistics.eventStatistics(getContext(), 114) before it parses the article list. The same bare-number pattern appears across many fragments: 123 for recording blood pressure, 135 for friend search, and 115 through 131 for knowledge and record actions. The numbers carry no meaning at the call site, and nothing stops two screens from colliding on one ID or using a wrong one.

I want one shared constants class in the constants package, with a named field per event, and each call site referencing that field. An enum would force a change to the eventStatistics signature. Per-file constants would scatter the mapping, so I keep the int parameter and only name the values. Each constant has to hold exactly the old number, otherwise the Umeng dashboards split. Here that means the knowledge-search constant must equal 114. A simple test can assert each constant's value against the previous literal. Every other file that uses literals also needs the import and the swap. Some names, such as the ARITLE spellings, are probably typos worth a look before they spread.